MarketActivity's view binding, like several other activity bindings, looks up and casts its views through a helper class whose package and method names are unclear: ue14.uf60_2, with methods named ᎁ and ṟ. A reader cannot tell what these calls do without tracing them, and the screens don't share one lookup path. BuyCoinActivity's binding, for example, uses yet another helper. The bindings should use ButterKnife's own standard view lookup and cast helpers. Binding behaviour, the error descriptions and the click wiring must stay exactly as they are.

Right now the constructor in MarketActivity_ViewBinding finds each view with uf60_2.ᎁ, which takes the id, then the source view, then a description string. It casts the result with uf60_2.ṟ, which takes the view, the id, the description and the target class. The clickable views are back, right_image, tobuy, tosell and order. Each one is stored in its own field (viewBack, viewRightImage, viewToBuy, viewToSell, viewOrder) and gets a listeners.ActivityClickListener with an index from 0 to 4. The other fields are only looked up and, except viewDot, cast.

The problem is readability and consistency, not a wrong result. The class already implements butterknife.Unbinder, so ButterKnife is a dependency. Its butterknife.internal.Utils offers findRequiredView and castView for exactly this job. Routing the same work through ue14.uf60_2 adds a second, unexplained helper, and BuyCoinActivity has a third one in binding.ViewFinder. I want every binding to call the library directly, so there is one well-known path to reason about.

I could keep uf60_2 and give its methods readable names. That still leaves a project-local copy of what the library already provides, and it has to be kept in step with it. Writing plain findViewById calls with casts would also work, but it would drop the required-view check and the descriptive failure that the description strings exist for. Calling Utils keeps that check and matches what ButterKnife itself generates.

The detail that needs care is argument order. ᎁ and ViewFinder.findRequiredView take the id first and the source second. Utils.findRequiredView takes the source first and the id second. If I swap one call mechanically and miss the reorder, the compiler should catch it, since a View and an int are not interchangeable. I will still reorder every call deliberately. castView keeps the same order as ṟ. The description strings stay character for character, so any failure message built from them keeps its wording.

The layout field still uses com.quanelin.myframe.R.id.layout rather than the local R, and that id has to be carried over untouched. The order view has no field on the activity and is bound only with "method 'onClick'", so it still needs only findRequiredView. The listener indices 0 to 4 and the fields that unbind probably uses to detach listeners should not move.

The same swap is needed in the other bindings: OrderActivity, SellCoinActivity, BuyCoinActivity, and probably more that use the same helpers. Once they are converted, I need to check whether ue14.uf60_2 or binding.ViewFinder is still referenced anywhere before deciding whether to delete them.

A test should inflate the layout and bind it, then assert that each field is the view with the expected id and type, including layout resolved from the myframe R. It should confirm that clicking each of the five views calls the activity's onClick path with the right index. It should also check that binding against a layout missing a required view still fails with a message containing the original description string.